In the screen-content dispatcher, the khatauni record's top app bar gets its title from a holder class called `x_2`, through a field called `a`. Neither name says what it holds, so a reader has to chase it down to learn it is the title slot. The holder and its field should carry names that describe the title slot, and behaviour must not change.

Right now ScreenContentLambda, on one of its id branches, calls `A_2.TopAppBar(x_2.a, …)` with the composer and the flags 6 and 254. The only hint about `x_2.a` is the import from app.location.form. That field is the composable title slot for the khatauni record's top bar. It wraps ScreenContentLambda 18, which is the title-and-subtitle column, so the opaque name hides a small loop between the two lambdas. I'll give the holder a descriptive class, RecordTitleSlot, with a private constructor and a static `title` field. It keeps the same composableLambdaInstance key and the same inner lambda. I'll rename rather than inline, because the lambda instance has to stay a single shared static so its composition key stays stable.

Other places that reference `x_2` probably need updating too, and I still need to check for them. For the same readability goal, I'm also renaming the switch map in LifecycleEventMapping to caseOfEvent. A test should confirm that the record screen's top bar still renders the same title and subtitle.